The main slideshow screen keeps listening for the merge broadcast after it has been closed. A destroyed screen still reloads its lists whenever a merge finishes, which leaks the activity and does useless work on a dead screen. Once the screen is destroyed it should stop reacting to that broadcast entirely.

Right now MainSSActivity loads its lists once in setup with fetchDataFromLocalDB and then registers listUpdateReceiver with LocalBroadcastManager for "com.redspark.merge_broadcast_receiver". Nothing ever unregisters it. The LocalBroadcastManager instance outlives the activity, so it keeps a reference to the receiver and, through it, to the activity. Every later merge broadcast makes the destroyed activity reload its lists. The onResume override only calls super. The fix is to unregister in onDestroy, before super.onDestroy(). The receiver is registered in setup rather than in onResume, so onDestroy is the matching teardown. Moving both calls to onResume and onPause would also change when reloads happen while the screen is in the background, and that is not what I want here. I'll also extend the registration comment to say the receiver stays registered only until onDestroy.

The test should build the activity and grab its RecyclerView inside content_frame. Then it runs pause, stop and destroy, stores a new media entry with MediaFiles.store, sends the broadcast, idles the looper, and asserts that the adapter still reports zero items. The zero assumes the list starts empty before the store, which is probably true for a fresh run but worth checking.